The card-to-card finalize screen no longer matches the APIs it calls. The expiry-date field's completion hook, the presenter's source and destination card verification calls, and the error dialog's display call have all changed, so the screen breaks. It needs to build and behave exactly as before.

Today the fragment calls `edtExpireDate.setOnCompleteListener { edtPass.requestFocus() }`, but the expiry widget now exposes its completion callback as an assignable property. `AddCardActivity` moves to `onCompleteListener = { ... }` at the same time, so I do the same here. The calls to `mPresenter.verifySourceCard` and `verifyDestinationCard` pass the card number as the named argument `card`. The presenter's parameters are probably now named by role, so the names have to follow as `sourceCardNumber` and `destinationCardNumber`. I keep named arguments rather than going positional, because each call also passes an identifier and names keep the two strings from being swapped by accident.

The error dialog's `showDialog()` becomes `show2()`. That name is unclear, so I still need to check that it shows the dialog with the overlay on and the actions off, as set just before it. The "005" branch that clears CVV2, expiry and PIN stays as it is. A test should pin down that completion fires only once the year has two digits, so focus jumps to the PIN field at the right moment.